The try-on content fragment no longer builds against the shared content components it uses. Several of them now have a Kotlin-style API: the page content adapter, the content-fragment contract for close and native-content callbacks, the one-shot event wrapper, the analytics mediator, the close-button helper, the grid divider and the shop-collection model. The fragment still calls the old setters, old parameter names and nullable callback types. It needs to compile and run against the current APIs. Close, CTA routing, fixed reference blocks, wallpaper download and product-click analytics must behave as they do today.

Today the fragment declares onClose and nativeContentHandler as nullable function types that default to null. The handler's metadata is typed as a nullable Map<String, Any>. It sets up PageContentAdapter through Java-style setters such as setFragmentManager, setOnFixedBlocksFound, setGetBlockAudioServiceBinder, setPageTemplate and setProducts. It reads isProductPriceVisibleInProductGrid and isChineseLanguage on the view model as properties, and contentIfNotHandled on events as a property. It calls resetSelection(it) as a plain function. The sibling HomeContentFragment now overrides both callbacks as non-null function types with no-op defaults, and its handler takes Map<String, Any?>. That makes me think the ContentFragment contract changed and this override no longer matches it. The other mismatches are probably of the same kind: the shared types now expose Kotlin properties, named lambdas, functions and renamed parameters.

I can either convert every call site to the new shapes or add adapter shims in the shared code. Shims would keep two APIs alive and hide the migration, so I convert the call sites. For the callbacks I match the sibling. onClose becomes a non-null lambda that defaults to {}, and nativeContentHandler becomes a non-null lambda that defaults to a three-argument no-op. A no-op default behaves the same as a null that is skipped, so "until the host sets it, both do nothing" still holds, and I reword the KDoc to say that. The existing onClose?.invoke() and nativeContentHandler?.invoke(...) calls still compile against non-null types, with at most a redundant-call warning, so I leave them alone.

There is one behaviour-adjacent edge. The internal-content path passes null as the metadata, and the new type does not allow a null map, so I pass emptyMap() instead. Any host that treated null metadata differently from an empty map would see a change here. I need to check the handlers wired into this fragment. The plain-CTA case described in the KDoc still sends a map holding the url. The openUrl call keeps passing getContentIfNotHandled() straight through, null included, just as the comment says.

The adapter constructor now takes columns positionally where it used a columnCount name. The view-model flags become function calls. Setters become property assignments for fragmentManager, onWallpaperDownloadButtonPressed, getFixedViewParent, onFixedBlocksFound, getBlockAudioServiceBinder, pageTemplate, contentBackgroundColor, subContent, shopCollection, products and statusBarColor. getBlockAudioServiceBinder must stay a lambda, so the adapter still reads the binder at call time and gets null before the service connects. shopCollection is still null when there is no localized collection URL. I also update the comments that mention setOnFixedBlocksFound. The renames elsewhere are mechanical but easy to get wrong, because some of the named arguments have new names:
- the close button takes iconSize and id;
- bindView takes item and position;
- the divider takes dividerSizeResId;
- ShopCollectionUiModel takes collectionUrl and collectionUrlName;
- onProductCellPressed takes productStyle, selectedIndex, totalProductCount, type, contentName and itemUrl.

resetSelection becomes an extension call on the references binding.

Beyond this file, the shared types and the other fragments that use them, such as HomeContentFragment, TryOnListFragment and ProductGridFragment, move in step. Any hosts that assign these callbacks need to provide non-null lambdas with the new metadata type, and I still need to check them.

Tests should pin down several things. The close button and the overscroll auto-close do nothing before a host sets onClose, and invoke it once it is set. The internal-content route calls the handler with the element, the type and an empty map. A product click reports the item's index and the product count as strings, with the TryOn content type and an empty content name. The shop collection is null when there is no localized collection URL. The status bar turns black only for exactly "#000000".